The Paze error-to-result mapping no longer compiles, because FailedSubmitResult has renamed its constructor parameters to errorCode, errorReason and httpStatusCode. The mapping needs to construct results under the new names so Paze failures keep reaching merchants with the same code, message and details as before.

Today toPazeFailedSubmitResult builds FailedSubmitResult with code, message and status. It delegates to toFailedSubmitResult for PazeFailedSubmitResultConvertible, maps ValidationException with its validation messages as details, maps BaseSdkException by its errorCode, and falls back to "SDK1214" for anything else. The result type now uses errorCode, errorReason and httpStatusCode, so each branch has to be renamed. I'll keep the values as they are: message.orEmpty() as the reason, an empty correlationId, and 0 as the status. I considered adding a compatibility constructor with the old names, but the related Paze exceptions are moving to the new names too, so one naming everywhere is cleaner.

The Paze exception classes need the same rename, and other callers of FailedSubmitResult probably need a look. Tests should check that each branch still sets the right code, reason, empty correlationId, zero status and validation details, including the "SDK1214" fallback.